The home feed's paging misbehaves. Scrolling to the bottom can request the same next page several times, so posts repeat or pages get skipped. A failed or empty page still moves the counter on. The loading spinner can stay on screen forever. Every page starts fresh networking threads that never stop. Pulling to refresh while a page is loading can mix old and new posts. Leaving and reopening the tab keeps the old page number and an extra database listener. I want one request at a time, pages advancing only when they arrive, the spinner always clearing, and nothing left behind when the view goes away.

In the home fragment, onScrolled calls getData every time islastItemDisplaying is true. Nothing stops it while a request is still in flight. RecyclerView fires many scroll callbacks while the last row sits fully in view, so one flick can queue several requests. getData also increments page straight after loadPostServer queues the URL. A burst of callbacks therefore asks for pages N, N+1, N+2 before any of them answers. An error or a bad response still moves page on, so that page is lost. The progress bar is set to GONE only inside the per-row loop. An empty array, a JSON error or a network error leaves it visible for good.

loadPostServer also builds a new RequestQueue with Volley.newRequestQueue for every page, as a local that shadows the field. Each queue probably starts its own dispatcher threads, and nothing stops them, so threads pile up with every page. The Firebase "Category" value listener is added in onCreateView and never removed. Each time the view is recreated, another listener is attached that outlives the view. The recreated view clears listUnitList, but page keeps whatever value it last had, so the fresh list starts mid-feed.

My fix is a loading flag. getData sets it, and both the success and the error callbacks clear it. The scroll listener checks it before asking for more. I move page++ into the success path, after the JSON array has parsed, so a page counts as consumed only once it has actually arrived. I could instead compare the adapter's item count against the last requested count. A plain flag is simpler, and it also covers the error path. Hiding the progress bar belongs at the top of both callbacks, next to clearing the flag, so it clears no matter how many rows come back.

All requests go through the field requestQueue that onCreateView already creates, so I drop the shadowing local. onDestroyView cancels everything in that queue, stops it, and removes the category listener. For that I keep the listener returned by addValueEventListener in a field. onCreateView also resets page to 1 next to the existing clear. The retry policy's retry() currently returns without throwing. As I read Volley, that probably counts as permission to try again rather than a single attempt. Rethrowing the error makes the one-attempt intent real, and I'll fix the comment to match.

Refresh has to cancel whatever is in flight first. Otherwise a late answer for an old page could land after the clear and be appended to the fresh first page. It should also notify the adapter right after clearing, so the list never holds stale rows that the adapter still counts. Cancelling means the cancelled request's callbacks won't run. The refresh's own getData sets loading again, so the flag stays consistent. The question fragment has the same scroll, refresh and queue pattern. It needs the same treatment, including the cancel on refresh and a teardown in onDestroyView.

The test should scroll to the end and fire the scroll listeners again before the page lands. Only one extra row should appear, 11 against a first page of 10. A refresh during a load should still give exactly 10. After a final scroll that finds nothing more, the progress bar must be GONE. The count of Volley network dispatcher threads must match what it was before paging started. Against an unreachable server, the error toast should appear, and switching tabs back and forth should not produce the "No More Result Available" toast.